The coupon picker for a consultation order breaks on phones set to a language whose decimal mark is a comma, such as German. A percentage coupon with a whole-number discount, for example 0.8 shown as "8", should still show that plain number in its amount field. Today the amount formatting expects a dot, so on those phones it does not. Prices and discounts should display the same way whatever the device language, because users in those regions need to see and choose coupons.

The price formatter in NumberFormatUtils formats with a DecimalFormat using the pattern "##0.00". That pattern takes the default locale's symbols, so under Locale.GERMANY the value 8 comes out as "8,00". When the last two digits are "00", the code cuts the string at p.indexOf("."). With a comma there is no dot, so indexOf returns -1 and substring(0, -1) throws. A whole amount therefore cannot be shown at all. The branch that drops a single trailing zero only trims the last character, so it never depended on the separator and already works.

I could hard-code a dot by passing Locale.US symbols to the formatter, but that would change what users see in comma-decimal locales. The simpler fix comes from the pattern itself. It always gives exactly two fraction digits after one separator character and has no grouping. So when those two digits are "00", the separator is always the third character from the end, and cutting off the last three characters gives the integer part whatever the mark is. No other caller needs to change, because the output for dot locales stays the same.

The test should reproduce the real path. It sets the default locale to Germany, restoring it in a finally block so other tests are not affected. It opens ClipCouponsNewActivity with a type-2 coupon whose discountPrecent is 0.8, then checks that the first non-header row's tv_amount reads "8". I assume the activity turns 0.8 into 8 before formatting it; that this expectation matches is probably worth confirming while I write the test.